The score list adapter builds its row layout params with bare -1 and -2 sizes. Readers have to remember that these mean match-parent and wrap-content. The sizes should be written with the framework's named constants, and row layout must stay exactly the same.

In the ScoreAdapter view holder's init, mainLinear gets LinearLayout.LayoutParams(-1, -2) and then margins scaled from sizer.designWidth and designHeight. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but nothing in the call says so. One related view even needs a comment to explain the numbers. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so width, height and the margins applied in the apply block don't change. The logo params are sized in pixels computed from h, so they stay as they are.

The same bare literals appear in the SquadAdapter variants, in SeriesAdapter (including the shared weighted params) and in LiveScoreView. Those get the same treatment so the whole codebase reads consistently. I'm not adding a helper or a typealias. The framework constants are already clear and need no extra indirection. No behaviour change is intended, so there's nothing new for a test to pin down beyond rows laying out as before.